The gesture lock settings screen no longer fits the shared base activity. The base class's callback, title-bar, context and gesture-password methods now go by different names, and this screen still overrides and calls the old ones, so it stops building. It needs to move to the current base-class API the same way the other gesture lock screens are moving. Nothing the user sees should change: the title, the back button, the "设置" screen, the branch into the tip screen or the drawing screen, and turning the lock off must all behave as they do today.

The settings activity extends NeedIdentityActivity and still speaks the old vocabulary. It overrides handleMessage, handleError and handleRequest, each only calling super. It sets its back button with setTitleLeftButton and backClickListener, keeps its own reference in a field named context and uses it to build intents, and clears the password through setGesturePassword("-"). The base class now exposes these under other names. Result and error callbacks are both onRequestResult, with the error form told apart by the trailing isNetWorkError boolean. The extra-message hook is onSpecialMessage. The back button is setLeftButton((byte) 1, drawable, finishClick). The context field is activityContext, and saving the password is saveGesturePassword.

I am renaming each use in place rather than adding forwarding methods under the old names. The sibling screens (the lock screen, the tip screen and the second create step) are being moved to exactly these names, and a shim would keep two vocabularies alive. Because the two result callbacks become overloads of one name, each super call has to reach the matching overload, with the three-argument form passing isNetWorkError through. I keep every @Override so the compiler rejects a wrong signature instead of letting it become a silent new method. The meaning of the (byte) 1 argument to setLeftButton is unclear to me. I use it because the other screens do, and finishClick should close the screen as backClickListener did. That is worth confirming in the base class.

The logic stays the same. State 3 still opens GestureLockCreateTipActivity and any other state opens GestureLockCreateStup1Activity. Turning the lock off still disables it, stores "-" (which no joined digit sequence can equal) and refreshes the status. activityContext is still assigned in onCreate after setContentView. A test should check that with the state at 3 the tip screen opens, otherwise the first drawing step opens, that disabling stores "-" and leaves the lock off, and that the back button finishes the activity.